The runnable that steps through the tones in PlayTonesRunnable has a stray local in every branch of its step switch. Each branch reads FragmentToolsBuilderModes.DEFAULT_VALUE into a throwaway int (i4 through i10) that nothing ever uses. This clutters a switch that is already repetitive, triggers unused-variable warnings, and suggests a tie to the builder-modes fragment that does not exist. The tone playback should stay exactly as it is now: the same notes, the same note-off before note-on order, the same log messages. The file should simply read without the misleading noise.

In run(), each step of the switch works the same way. Cases 0 through 5 and the default each declare an int (i4 up to i10) set to FragmentToolsBuilderModes.DEFAULT_VALUE. Each then calls getClass() on the activity's midiController, sends a note-off through MidiMachine.sendMessage with (byte) -128, stopNote and 60, sends the next note-on, logs "stoppin"/"playing" lines and returns. None of those int locals is read anywhere in its case. They are dead stores, and they make a reader wonder whether the playback depends on a builder-mode default. It does not.

The fix is to delete the seven declarations and nothing else. I am deliberately keeping the ((MainActivity) fragment.requireActivity()).midiController.getClass() calls, even though they look just as pointless. They have real effects: requireActivity() throws if the fragment is detached, and getClass() on a null midiController throws a NullPointerException. Removing those would change behaviour when the fragment or controller is gone, so that belongs in a separate decision. I am also leaving the odd "stoppin" log spelling alone, because someone may filter logs on it.

One edge case needs a check first. If DEFAULT_VALUE is a static final primitive set from a constant expression, it is inlined and reading it does nothing at runtime, so deleting the reads is purely cosmetic. If it is instead assigned in a static block or from a method call, the first read could trigger class initialization of FragmentToolsBuilderModes. In that case the deletion could change when that initialization happens. I still need to look at how DEFAULT_VALUE is declared before I treat this as a no-op. The comment above the switch says steps 0 to 5 log tones 2 to 7 and any other step, negatives included, logs the octave. The default branch still covers negative steps, and that does not change.

Nothing else in the file refers to i4 through i10, and no other file needs changing. A test should check that the output is the same as before. For each step from 0 to 5, for a value such as 6, and for a negative value, it should check the exact sequence of MidiMachine.sendMessage calls (note-off with stopNote first, then the note-on) and the log tags and messages. It should include the case where stopNote equals playNote, so the note is restarted rather than cut off.